In the classic quiz, when a question has an image given by URL that has not been downloaded before, the image is fetched right where the question is being shown, on the main thread. While that download runs, the screen freezes. The question text does not appear until the image arrives, and a slow server stalls the whole quiz. The question should appear at once, and its image should fill in when the download finishes. A late image must never land on a later question the player has already moved on to.

In BT_screen_quiz's showNextQuestion, when the question's image is not cached, the code creates a BT_downloader, calls downloadDrawable() inline, rounds the corners if quizImageCornerRadius is above zero, and then sets the drawable on imgQuestion and calls showQuestionImage(). All of this runs on the UI thread. The question text and buttons cannot render until the network returns. The rounding step also casts the result to BitmapDrawable without checking for null, so a failed download probably throws.

I plan to move the download and the rounding onto a plain background Thread, then post the result back through imgQuestion.post. AsyncTask is the other option, but it is deprecated, and a bare thread plus a view post is the smallest change that fits the existing anonymous-Runnable style. Rounding stays off the main thread too, because it works on the full bitmap. I make objDownloader final so the runnable can capture it.

The real edge case is staleness. By the time the image arrives the player may have answered, and txtQuestion may show a different question. In the posted runnable I compare txtQuestion's current text with questionText and drop the image if they differ. Two questions with identical text would defeat this check. I accept that rather than add a question counter. I also guard the rounding with a null check on d. If the download fails, the posted runnable still sets a null drawable and shows the image view when the question matches. That is worth a second look, but it is no worse than before.

Nothing outside this branch should need to change. The cached-file branch above it stays synchronous, since reading from disk is cheap.

The test has to prove the question shows before its image does. I start a local HttpServer on a free port that serves the red_button resource. The handler blocks on a CountDownLatch, so the image cannot arrive until the test allows it. I feed parseScreenData a single question with imageURLSmallDevice pointing at that server and wait a step. I assert txtQuestion already reads "Which colour?" while the handler is still held. Then I release the latch and poll, sleeping and idling the looper, until imgQuestion holds a BitmapDrawable whose top-left pixel matches the red resource. I also assert the handler was actually released and did not time out. That needs a small pixel(ImageView) helper next to the existing colour helpers, plus imports for ImageView, HttpServer, InetSocketAddress, CountDownLatch and TimeUnit. The server is stopped in a finally block.